SelectGameAdapter's helper for binding a game row is named bindViewHolder, which probably clashes with the same-named method that the base RecyclerView adapter already defines. That makes the adapter fail to build or bind rows unreliably. Game rows should compile and bind cleanly.

Right now onBindViewHolder delegates to a public helper, bindViewHolder(viewHolder, position). That helper takes the game from games at the position with getObj, casts the holder from getViewHolder to the adapter's ViewHolder, and calls bindGame. BaseGameAdapter probably extends RecyclerView.Adapter, which already has a final bindViewHolder(VH, int). If so, Kotlin rejects a member with that signature, because it hides a supertype member and cannot take an override modifier. Even if it compiled, a call from onBindViewHolder could resolve to the framework method, which calls back into onBindViewHolder and recurses. I still need to confirm the base class hierarchy.

The simplest fix is to give the helper its own name, bindGameViewHolder, and point onBindViewHolder at it. Inlining the body is another option, but keeping a named helper keeps the public entry point that other code may call. I need to search for any callers of the old name and update them. A test should check that binding a position calls bindGame with the game at that same position and that no recursion occurs.